The flight sorting code sits in a package called `drarifen`, and the parameters and helpers that use it carry the same unclear name, such as `drariFen` and `drariFenValue`. Readers cannot tell what it means, so the analytics and list code are harder to follow. The package and every name built on it should plainly say "sorter". Behaviour stays the same.

The sorter types, `FlightSorter` and `SortOptionsSheet`, live in the `drarifen` package. Callers pick the name up as well. In `FlightAnalytics`, `trackFlightListView` takes a `drariFen: FlightSorter`, and the private `drariFenValue` maps each sorter subtype to a label: "time", "airline", "destination" and so on. `FlightListActivity.sortFlights` also takes a `drariFen` parameter and calls it on the list. The name tells a reader nothing, so I am renaming the package to `sorter` and the identifiers derived from it to `sorter` and `sorterValue`.

A typealias or a re-export from the old package would keep the confusing name around, so I am moving the two source files into `sorter` and updating every import. That covers the analytics class, the activity and the test that imports both types. Other references to `drarifen`, such as layouts, proguard rules or other modules, probably exist and still need a search. The `when` in `sorterValue` has no `else`, and the labels must stay exactly as they are so the reported analytics values don't change. No new test is needed. The existing tests should compile against the new package, and the analytics "sort" values should be unchanged for each sorter subtype.